Two FadeOp instances with the same initScale and endScale count as equal even when their totalMs or initDelayMs differ. Operations with different timing should not be treated as interchangeable. Equality should account for timing while still ignoring grid size.

Right now FadeOp.equals returns true as soon as the other object is a FadeOp with the same initScale and endScale, compared with Float.compare. Its comment says outright that timing and grid size are left out on purpose. So two fades that run for different lengths, or start after different delays, count as the same op. Anything that dedupes or compares ops would then quietly mix up animations whose timing differs.

I'll add checks on totalMs and initDelayMs, placed before the float comparisons. I'll leave grid size out as before, and I'll rewrite the comment so it says which fields count. These timing fields are probably integral, so plain != works for them. I still need to check that hashCode agrees with the new equals. If hashCode already covers those fields, nothing more is needed. If it doesn't, the contract still holds, because equal objects will still hash alike. A test should show that FadeOps with equal scales but a different totalMs, or a different initDelayMs, are not equal, and that ones differing only in grid size still are.